The shared colour and drawable resources lose their "shopa_" prefix and are now named with a "shop_" prefix. The logistics trace list still points at the old names for its red and gray text colour and status dot, so it has to use the renamed resources to keep compiling and look the same.

In onBindViewHolder, TraceAdapter marks a trace as the latest when getType() returns 0. That row gets red context text and a red round dot. Every other row gets gray text and a gray round dot. The colours and drawables are picked by name: R.color.shopa_red and shopa_gray, and R.drawable.shopa_round_red and shopa_round_gray. With the resources renamed to the "shop_" prefix, those R fields will probably no longer exist, and the build fails.

The fix is only to point at shop_red, shop_gray, shop_round_red and shop_round_gray. The latest test and the rest of the binding stay as they are. I'm not adding aliases under the old names, because the friends list presenter is also moving to shop_follow and shop_round_gray, so the rename is project-wide. I still need to search for any other leftover "shopa_" references in code and layouts. The check to pin down is that the type-0 row still shows red text and a red dot, and other rows show gray.